The extra-reward callback on IAdListener2 comes in two forms: one takes ExtraRewardInfo, and an overload takes an oddly named bean type. Implementers have to guess which one to override. The listener should have a single extra-reward callback that takes ExtraRewardInfo and does nothing by default.

Right now the default onAdExtraReward(ExtraRewardInfo) forwards to a second default overload whose parameter is com.telmeno.core.adcore.core.bean.a. If the argument is already that type, it casts it. Otherwise it wraps it with new a(extraRewardInfo). The overload itself is empty. The Javadoc tells implementers to override one of the two. That puts an unclear type into the public listener contract, and it allocates a wrapper whenever the argument is not already that type just so the default can dispatch. I want one callback, taking ExtraRewardInfo, with an empty default body, and the comment cut down to match.

Dropping the overload is a breaking change for anything that overrides onAdExtraReward(a). Those implementers have to be moved to the ExtraRewardInfo signature. Any code that calls the overload directly also needs updating. Whether bean.a is still needed anywhere else needs a look before it is touched. A test should check that an implementer overriding onAdExtraReward(ExtraRewardInfo) receives the same instance the SDK dispatched. It should also check that a listener which does not override the callback is not disturbed by it.